When a bean with an annotated list field is copied into a DynamicObject, the whole Java list is set as the field's value. It should instead fill the named entry's rows, one per list element, so beans with child lines convert properly.

Today bean2DynamicObject walks the bean's class and its superclasses. For every field carrying a BeanFieldAnnotation with a non-empty dynamicFiled, it calls obj.set with the raw field value. That works for scalars. For a List, though, it puts the Java list object straight into what is really an entry collection, and the child rows never get built. The fix is to check whether the value is a List. If it is, I fetch the target with getDynamicObjectCollection, clear it, and for each element recurse with rows.addNew(), so nested beans use the same annotation mapping. Any other value still goes through obj.set.

Clearing first makes a repeated conversion replace the rows rather than append to them. A null list is not an instance of List, so it still goes through obj.set as null. That is probably acceptable, but it still needs a look. Elements that are plain values rather than beans would simply produce empty rows, because their classes carry no annotations. The List and DynamicObjectCollection imports must be present. A test should convert a bean holding a two-element list and check that the entry has two rows with the mapped child fields filled. It should also check that converting twice leaves two rows, not four.